Closing the Sequence Editor in the workbench loses edits without a word. The editor is never reported as dirty, so when the user closes it (via its tab, including a middle click, or by closing the workbench), nothing asks about the TIME tabs that still hold unsaved changes. Closing should work the way TIME's own Quit does: each unsaved tab asks, one at a time, whether to save it. If the user cancels any of those questions, the editor should stay open with the remaining tabs intact. Today unsaved sequence work is silently discarded.

Today TimeEditor extends EditorPart and its isDirty simply returns false. The workbench only asks about a closing editor when it believes the editor is dirty, so it never does. The editor hosts a TimeMainComposite with its own tabs, each of which can hold unsaved changes, and all of them vanish when the part closes. TIME standalone already handles this: its Quit closes tabs one by one and each tab asks about its changes. The workbench path simply bypasses that.

For isDirty, I walk timeMainComposite.getTabItems() and ask each tab's composite, via getTabItemComposite(item).canSave(), whether it has something to save. Any true makes the editor dirty. That uses TIME's own notion of unsaved state instead of inventing a second one.

The harder part is the question itself. Plain save-on-close would give one workbench dialog and then call doSave, which is empty here. doSaveAs is empty as well. A single yes/no also cannot express per-tab choices. Instead I implement ISaveablePart2 and override promptToSaveOnClose. It repeatedly runs FileCloseAction on the composite while getSelectedTabControl() is not null, so each tab asks its own question exactly as TIME does. When all tabs are gone it returns NO, since nothing is left for the workbench to save and it must not call doSave. I am relying on FileCloseAction throwing OperationCanceledException when the user cancels a tab's question; that still needs a look at the action to confirm. On that exception I return CANCEL, which keeps the editor open with the tabs that were not yet closed. I also rely on the selection moving to another tab after each close; if it did not, the loop would not terminate, so that needs checking too.

The other problem is that the workbench caches dirtiness and only rereads it on a PROP_DIRTY notification. The tabs know nothing about the workbench part, and threading a callback through every TIME edit path would be invasive. A cheaper route is to fire PROP_DIRTY often enough. Every edit is preceded by a key or a click, so I add a display filter for SWT.KeyUp and SWT.MouseDown that calls firePropertyChange(IEditorPart.PROP_DIRTY). The tradeoff is a notification on every key and click in the display, even outside this editor, but isDirty is a short loop over the tabs. MouseDown matters especially: a middle click on the editor tab closes it, and the refresh must land before the close decision. The filters are added in createPartControl and must be removed in dispose alongside the part listener, or a disposed editor keeps firing. Dispose uses the workbench display because the parent may already be gone.

A test should run the real workbench. It should open a file in the Sequence Editor, change it so the tab can save, and close the editor with a middle click on its tab. It should check that TIME's save question appears. Answering cancel must leave the editor open with its tab. A second pass should answer no and check that the editor is actually gone. With a clean file, closing should raise no dialog at all.